The app-wide ad manager cannot be used from outside its module. The class is internal, and its state, consent flag, app-open loader and app-open config are all private. Nothing can ask whether a full-screen ad (app-open or interstitial) is on screen right now. The consent-change hook has an odd name. Resuming requires a banner container even on screens without one. Showing an interstitial goes through an opaque posted task. The class also no longer matches its collaborators, whose names and types have moved. The manager should work as a clear public entry point against the current ad components.

Right now `AdManager` is `internal`, and everything callers would want is private: `state`, `needsConsent`, `appOpenManager`, `appOpenConfig`. The consent hook is called `onCmpChanged2`. `onResume` demands a non-null `LinearLayout`. The interstitial request path posts `com.facebook.a_2(this, ad)` to the main looper. It is unclear from this file what that runnable does, so nobody can reason about when an interstitial is really shown. The rest of the app (start-up code, activities, the app-open flow) needs to read this state. It has no way to do that, and nothing can find out whether a full-screen ad already covers the screen.

The class also calls members its collaborators have renamed. The interstitial manager now types `interstitialEvents` as `CallbackHolder` from the `callbacks` package. The load-result holder calls `reportInterstitialSuccess`/`reportInterstitialFailure` on it. So the manager's events object has to implement that interface, and I'm switching the import and the default instance to `AdEventWrapper(this, 15)`. The other renames follow the same way:
- The banner wrapper's `isActive`/`stopRefresh`/`destroyBanner`/`retryCount`/`refreshCount`/`loadBanner` become `visible`, `cancelPending`, `destroyCurrentAd`, `attemptCount`, `waterfallIndex`, `requestBanner`.
- The app-open loader's `loadedAd` becomes `currentAd`.
- `preload` becomes `loadInterstitials`.
- `getRequestConfig` becomes the `requestConfig` property.
- The interstitial loaders are built as a mutable `ArrayList` of `InterstitialInfo` from the factory's ad units, in place of `AdUnitId` wrappers.
- `DynamicParameters` and `LogContext` move packages.

For exposure I'd rather not make every field freely writable. `appOpenManager` and `appOpenConfig` get public getters with `private set`, since only the manager should replace them. `state` and `needsConsent` become plain public vars, because start-up code has to drive them. `adsInitializer` is a new slot the app fills at start. It holds the object that starts the Mobile Ads SDK early when an earlier session already left consent allowing ad requests. `canShowAds()` simply forwards to the companion flag.

I'm replacing the opaque runnable with a named `showInterstitial(ad)`, posted as a lambda. It returns early unless `state` is `Running` and `canShowAds` holds. It then locks the interstitial manager, logs the trigger and calls `showBestAd`. This puts the guard in one readable place, instead of wherever the posted task kept it. The existing outer checks (`interstitialManager` present, `needsConsent` false) stay.

`isShowingFullscreenAd` first checks the app-open side by casting `currentAd` to `AppOpenAdManager` and reading `isShowing`. It then locks the interstitial manager and scans `loaders` for any `adView?.interstitialAd?.isShowing`. Every step is null-tolerant, so before init, or with consent pending, it just reads false. The lock matters because loaders are mutated under the same monitor elsewhere.

Some edge cases still need a look:
- With `onResume` taking a nullable container, the banner wrapper receives `container = null`. Whether `requestBanner` copes with a null container still needs checking.
- `Handler(Looper.myLooper()!!)` still throws on a looper-less thread.
- Every caller of `onCmpChanged2` has to move to `onCmpChanged`.

Tests should pin down:
- `isShowingFullscreenAd` is false with no managers, and true when either the app-open ad or any interstitial reports showing.
- `showInterstitial` does nothing unless the state is `Running`.
- Pausing while consent is still needed returns early, before any banner or app-open teardown.
- Interstitial load success and failure each reach the events holder exactly once.